The callback interface that clients pass to executeService is written in a loose style that differs from the conventional AIDL stub layout. Its companion service interface is being brought into that layout, and the callback should match. The client contract must not change in any way: the same descriptor, the same transaction codes, both calls one-way, and the same asInterface behaviour for null, local and remote binders. Keeping the two interfaces in one familiar shape makes them easier to review and compare against an AIDL declaration, and reduces the risk of the wire format drifting.

RemoteCallback today is an IInterface with a nested abstract Stub extending Binder. The Stub attaches itself under the descriptor "service.vcat.smartro.com.vcat.RemoteCallback" and declares TRANSACTION_onSuccess as 1 and TRANSACTION_onFailure as 2. In onTransact, it enforces the interface token, reads one string and dispatches to onSuccess or onFailure. It answers INTERFACE_TRANSACTION with the descriptor. The Proxy routes both calls through a private transactOneWay helper, which writes the token and the JSON string and calls transact with a null reply and IBinder.FLAG_ONEWAY. The code works, but it uses short imported names, a ternary in asInterface and a shared helper, so it does not look like a standard AIDL stub. RemoteService is being rewritten into the standard form at the same time, and the callback should match it.

The main constraint is that nothing on the wire can move. Service and client can be built separately, so the descriptor string and the transaction codes must stay exactly as they are. I plan to write the codes as IBinder.FIRST_CALL_TRANSACTION + 0 and + 1, the conventional form. FIRST_CALL_TRANSACTION is 1, so the values stay 1 and 2. Both Proxy methods keep passing a null reply and FLAG_ONEWAY, so the service never waits on a client. The short note about that moves next to the onSuccess transact call. onTransact still writes nothing to the reply for the two calls, as a one-way receiver should.

I considered keeping the transactOneWay helper, since it removes duplication. I chose to write each Proxy method in full instead, because the point is a form that can be checked line by line against an AIDL declaration and against RemoteService. A shared helper would be the odd part out. For the same reason I am using fully qualified names (android.os.Parcel, java.lang.String and so on) rather than imports, adding @Override on the implemented methods, and using the local `descriptor` variable in onTransact. I also declare onSuccess and onFailure after the Stub as public methods, which does not change their meaning.

For edge cases, asInterface(null) must still return null. A binder whose queryLocalInterface returns a RemoteCallback must still return that object directly with no parceling, and any other binder gets a new Proxy. A null json is written with writeString and read back as null by readString, as before, so callers that pass null keep the same result. Moving INTERFACE_TRANSACTION to the first case only changes the order of the switch, not its behaviour. Unknown codes still fall through to super.onTransact.

As for other work, RemoteService gets the same treatment in this pass. Its executeService takes a RemoteCallback and probably converts it with RemoteCallback.Stub.asInterface on the receiving side, so the static method's name and signature must stay as they are. Any class in the project that extends RemoteCallback.Stub still needs a look. It should compile unchanged, because the abstract methods and their throws clauses are the same, but I will confirm nothing relied on the removed helper or on the short import names. The small cleanups in SessionManager and the other classes are separate from this interface.

A test should fix the contract rather than the layout. It should check that TRANSACTION_onSuccess is 1 and TRANSACTION_onFailure is 2. It should use a recording IBinder to check that each Proxy call writes the descriptor token and the string and uses FLAG_ONEWAY with a null reply. It should check that onTransact dispatches each code to the right method with the string unchanged, including null, and that INTERFACE_TRANSACTION writes the descriptor. Finally, it should check that asInterface returns null, the local stub or a Proxy in the three cases.